PositionAnalyzer has grown a pile of duplicate accessors that all return the same values. getCurrentPly and getIndex both return getPly. getNumOfPlies, getEndPly and getMoveCount all return getPlies. hasMoreMoves returns canGoForward, getSymbols returns getNags, removeSymbol calls removeNag, and getMoveComment returns the same comment as getComment. Callers mix these names freely, so it is hard to tell that, for example, "index" and "ply" mean the same thing. The analyzer should offer one name per concept, and every caller, including the auto-analysis code, should keep behaving exactly as it does now.

In the auto-analysis controller, the comments map is keyed by game.getIndex() when a position is analysed. The comment-attaching visitor then looks entries up at getIndex() - 1. The annotation code reads getMoveComment and getSymbols and calls removeSymbol on the analyzer. Both analysis loops stop when getPly() equals getEndPly(). Every one of those is a one-line alias in PositionAnalyzer. getIndex forwards to getPly, getEndPly to getPlies, getSymbols to getNags, removeSymbol to removeNag, and getMoveComment returns current.comment just as getComment does. So nothing is broken today. The cost is readability: the map's doc comment talks about "index" while the loops talk about "ply", and a reader has to open the analyzer to learn these are the same number.

I am deleting the aliases rather than adding deprecation markers. Keeping them would leave the ambiguity in place and invite new callers to pick any name. The canonical names are the ones that hold the real logic: getPly, getPlies, canGoForward, getNags, addNag/removeNag and getComment. This controller switches to those names. The javadoc on the comments map changes to say it is keyed by getPly() and looked up at getPly() - 1, so the key and the lookup still line up. The loop conditions become getPly() != getPlies(). That is a pure rename, because getEndPly returned getPlies unchanged, and the exit points of both loops stay the same.

Other callers need the same edits, or removing the aliases will not compile. AnalysisController computes isLast from getNumOfPlies and getCurrentPly; that becomes getPlies() - getPly() == 1 with the same meaning. Its hasMoreMoves delegates to the analyzer's hasMoreMoves and should call canGoForward instead. AutoAnalysisActivity reads getMoveCount for the time estimate and should read getPlies. After that, a project-wide search for each removed name is still needed to catch any other caller, including tests.

The risk is low because each alias was a direct forward with no extra logic. The one spot worth care is the off-by-one in the comment lookup. Keys are stored at the analysed position's ply and read at ply - 1 after the walk has advanced one move. Both sides must use the same accessor, and after this change they do. A test should analyse a short game and check that generated comments and NAGs land on the judged move, one ply after the analysed position, just as before. It should also check that existing comments are appended to rather than replaced. Finally, it should check that the analysis loops still stop at the last main-line ply.